The home screen activity no longer builds against the base classes and helpers it depends on. The activity base, the view model, the redirect helper, the information dialog and the deep-link destination now expose different member names and shapes. Until the home screen compiles and behaves as before, the app cannot start in the local test host. That host needs the bottom-navigation tabs, deep links, the feedback and rate dialogs, the low-memory and permissions alerts, and back handling to keep working. Localized strings, the exit message and the tab titles should look the same to users.

Today HomeActivity is written against an older shape of its collaborators. It overrides an `exitMessage` property and an `isNavigationEnabled()` method on the base activity. It fetches every user-visible string through `viewModel.localizeString`. It reaches the redirect helper through `RedirectManager.instance`, reads `deepLink.actionId` as a property, and builds dialogs with `showExit` and `allowCancel` named arguments. Its `onBackPressed` falls back to `handleBackPressed()` when the current tab does not take the back press. None of these match what the base activity, view model, destination and dialog offer now, so the file does not compile.

The fix is to follow the current API rather than to wrap it. The base activity wants `getExitMessage()` as a function, so I turn the property override into a function that returns the same `Common.exit_msg` key through `viewModel.getString`. `isNavigationEnabled` is no longer something the base declares, so `override` has to go. I keep it as a plain function returning true, because other code may still call it and dropping it costs nothing to keep. I could add `localizeString` back as an extension on the view model to keep the file untouched. But that spreads a second name for the same lookup, so I switch every call to `getString` with the keys unchanged. This covers the tab titles, the low-memory and permissions alerts, and the pre-feedback, positive-rate and scan-feedback dialogs.

`RedirectManager` is now used as an object, so `.instance` disappears from `openInternalStorageSettings` and `openPlayStore`. On the deep-link path, `Destination.ActionDestination` exposes `getActionId()`. The new `HomeTabFragment` already uses `getViewClass()` and `getArguments()` in the same style, so the three places in `handleDeepLink` that compare, look up and select by the action id all call the getter. The flow stays as it is: clear the current tab's view cache, put the destination in the target tab's arguments under `deep_link_bundle_key`, then set `selectedItemId`. The tab reads that key in `onViewCreated`, removes it, and opens the screen once.

The dialogs are the subtle part. The named arguments are now `cancelable` and `dismissOnClick`, and I pass `cancelable = false, dismissOnClick = true` where the code passed `showExit = false, allowCancel = true`. I need to check in the dialog what each flag does, so that tapping outside or pressing back on these dialogs behaves as users expect. The positive-rate and permissions dialogs pass positional booleans, and those stay as they are. Their meaning now depends on the parameter order of `create`, which also deserves a look.

For back handling, `currentTab?.interceptsBackPress()` still goes first; in the tab this pops the child back stack if it has entries. When that returns anything but true, I call `super.onBackPressed()` instead of `handleBackPressed()`. The base activity probably owns the exit-confirmation behaviour that `getExitMessage()` feeds, so going through super should keep the "press again to exit" message. I want to confirm that in the base class. Note that a null current tab also falls through to super.

A test in the host should pin down several things. Back on a tab root reaches the activity and shows the exit message, while back on a stacked screen only pops that screen. A deep link to another tab selects that tab and opens its screen exactly once, and a deep link to the current tab does not switch tabs. The tab titles and dialog texts resolve through `getString` with the same keys. The feedback dialogs keep their dismiss and cancel behaviour.